After HealthActivity is closed, the 200 ms timer started when the health service binds keeps running, stepping counters and writing bytes for a screen that no longer exists. The repeating work should stop when the activity is destroyed, so nothing outlives the activity or touches a torn-down connection.

Right now onServiceConnected creates a Timer as a local variable and schedules a TimerTask that first runs 1 ms after binding and then repeats every 200 ms. Each run posts to the UI thread, steps the hold-off counters toward zero and writes a single byte. Nothing keeps a reference to that Timer, so onDestroy cannot cancel it. onDestroy disconnects the service, unbinds it and clears pending handler messages, but the timer thread survives all of that. I'll make the Timer a field and cancel it in onDestroy after the unbind block. Only cancelling the task would still leave the timer thread alive, so I cancel the Timer itself.

The null check matters because the service may never connect before the activity is destroyed, and then the field stays null. Cancelling outside the mBleService branch makes sure the timer stops even when that branch is skipped. Binding again would probably create a second Timer and overwrite the field, which is worth a look. A test should destroy the activity after binding and check that no further writes happen. It should also destroy the activity before binding and check that nothing crashes.